The coupon dialog binding and its sibling item bindings override data-binding lifecycle methods under short, unclear names such as j, r, p, u and A. They also refer to a lifecycle type as z_2 and to the binding component as e. None of this matches the androidx data binding and lifecycle APIs the classes extend, so the overrides and type references do not line up with the real library. The code is also very hard to read. I want these classes to use the library's actual method and type names, with behaviour unchanged, so they build against the real androidx artifacts and can be maintained.

CouponDialogBinding extends CouponDialogBaseBinding and overrides five methods with one-letter names. The constructor ends by calling r(), which sets the full-refresh dirty bit. j() reads and clears dirtyFlags and pushes values into views. p() reports whether dirtyFlags is non-zero. u(localFieldId, fieldId, object) marks bit 1 << n for slot n, and only when fieldId is 0. A(variableId, value) accepts id 33 only. From their bodies these are plainly ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The local isExtendableLiveData is typed androidx.lifecycle.z_2, which is clearly MutableLiveData.

The fix is to rename each override to the library name rather than add forwarding wrappers. Wrappers would leave two names for each operation. They also would not satisfy @Override against the real abstract methods. The one trap is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), but u takes (localFieldId, fieldId, object). If I only rename the method, the override fails to resolve. So I reorder the parameters to match. The body refers to fieldId and localFieldId by name, so the switch and the fieldId 0 check keep working. I also update the constructor comment that mentions r(). The comment inside invalidateAll that speaks of masks in j() is left alone here, so it will name the old method.

This cannot be a one-file edit. FaqItemBinding, OptionItemBinding, CouponItemBinding and probably other bindings use the same names. They also use e for DataBindingComponent, ViewDataBinding.t for mapBindings, w for requestRebind, i for notifyPropertyChanged and C for updateRegistration. The LiveData posting call k needs its proper name too, and I still need to check whether that is setValue or postValue. The base classes and every caller of the old names need a look so nothing is left calling a method that no longer exists.

Tests should pin down behaviour across the rename. A fresh binding reports hasPendingBindings true. setVariable(33, model) returns true and any other id returns false. onFieldChange sets its bit only for fieldId 0 and returns false otherwise. executeBindings clears the pending state. A clean compile against the real androidx libraries, with every @Override resolving, is the main check.